The main list screen's activity has accumulated local variables that only copy a value or hold a result nobody reads. Examples are a copy of the row position kept just for the click listener, a temporary string in the loop that fills the dropdown array, unused booleans in the delayed Pandora readiness checks, and two throwaway ints in the rating-dialog condition. This clutter makes the code harder to read and triggers IDE warnings. The screen should read cleanly while behaving exactly as it does now.

The activity does what it should, but several spots carry locals that add nothing. In the row binding, `pos` is copied into `position2` only so the anonymous `OnClickListener` can put it into the "pos" extra for `MenuActivity`. The loop over `getAllTabir()` stores each string in `da` before assigning it to `sel[i]`. The two `postDelayed` runnables assign `is_ApplistStatus_Ready()` and `is_SpacialApplist_Ready()` to a `res` that is never read. The rating check computes `enter` and `count` just to test `Constants.enterTime % 2 == 0`.

I'm inlining each of these rather than renaming or restructuring them, because the goal is less noise with no change in meaning. The one point that needs care is the listener. Capturing `pos` directly only compiles if `pos` is final or effectively final. I need to confirm it is never reassigned in that method, and it probably isn't, since the copy existed only to satisfy capture rules. The value sent must stay the adapter position, matching the comment that it is an index in `getAllOnvan` order and not the row id. In the Pandora runnables I keep the calls themselves, because they may matter for their side effects, and drop only the unused assignment. The rating condition keeps the same three-part test, including `!isShow` and `!doubleBackToExitPressedOnce`, so when the dialog appears doesn't change.

The same tidy-up makes sense alongside this in `MenuActivity`'s intent read, the adapter's `onCreateViewHolder`, and the database `checkdb` boolean comparisons. Nothing observable should change. The checks worth pinning are that tapping a row still opens `MenuActivity` with that row's adapter position and that the dropdown still lists the same items.